Screens that fill a BaseQuickAdapter list with the empty-state fallback currently have to call the longer helper that sets the list and shows an empty view. Adapter callers, such as the new workspace module list, want a shorter call named fillData. When there is nothing to show, it should default to the hint "当前暂无数据".

The helper setListWithEmptyView(list, hintText) sets the adapter's list. When the list is null or empty, it calls fillEmpty with the hint text. Its default hint is not visible in these lines. Callers want a short name that reads naturally at the call site. They also want the "当前暂无数据" hint by default, without passing it each time.

I'll add fillData as a thin extension on the same receiver type. It takes a nullable Collection<T> and an optional hint, and only forwards to setListWithEmptyView. I won't copy the null/empty check, so both entry points keep the same behaviour. The edge cases to cover are a null list and an empty list: both should show the empty view with the given or default hint. A non-empty list should simply be set. A test should check that fillData passes hintText through unchanged and uses "当前暂无数据" when no hint is given. Call sites such as the one that feeds WorkspaceAdapter probably still need to be switched over.